The shared tables still carry placeholder names such as tableFE, tableFL, tableFz, tableFx, tableFy, tableFv, tableFY, tableFS, tableFR, tableFi and tableGCRows. The drawing and pet-targeting code reads them constantly, and the surrounding comments already have to explain in prose what each one holds. That makes the code hard to follow and easy to misuse. I want every such table given a name that says what it holds: item images, walk and action poses, bubble images, footprint sizes, item effects, prices, tutorial pages and runner colours. The game must behave exactly as it does now.

This file draws the room, the panels and the mini-games. It also picks targets for the pet, and it does all of this by indexing into TableLoader arrays whose names say nothing.

chooseTarget reads the hundreds digit of tableFz, and setTarget decodes it as hundreds digit plus remainder, which gives the stat and the amount an object serves. setTarget adds tableFx to the object's y to get a walk point in front of it. drawBlink outlines a footprint from tableFy as a half-width and tableFx as a depth. drawPetAt picks an action pose from tableFG or a walk frame from tableFL, which holds 16 entries (8 directions by 2 frames). drawBubbleAt splits a slot across tableFF, tableFH and tableFI. Tutorial pages come from tableFY, the face from tableFS, the drop trail from tableFR, and the runner's band colours from tableGCRows. Every one of these needs a comment to be understood.

I will rename each array in TableLoader to describe its contents, then follow every use. The new names:
- tableFE becomes itemImages and tableFv becomes itemPrices.
- tableFx becomes footprintDepths and tableFy becomes footprintHalfWidths.
- tableFz becomes itemEffects and tableFB becomes itemReachX.
- tableFL becomes petWalkImages and tableFG becomes petActionImages.
- tableFF, tableFH and tableFI become needBubbleImages, bonusBubbleImages and moodBubbleImages.
- tableFY becomes tutorialImages, tableFS becomes petFaceImages and tableFR becomes dropTrailImages.
- tableFi becomes runnerColorSets and tableGCRows becomes runnerBandColors.

The loader also holds tables this file does not touch, and they get the same treatment: tableFa and tableFb, the tableFn through tableFr family, bufferFm, tableFA, and tableFC and tableFD (the soft-key text ids).

I could wrap the tables in accessor methods instead, for example one that returns the stat for an item kind. That would change how the code is structured, not only what it is called, and would make this step harder to review. A pure rename keeps every index expression and every bound exactly as it is, so behaviour cannot move.

The comments must follow the names. Several of them name tables outright: the tableFB reach note in setTarget, the tutorial page accounting, and the bubble slot explanation. Some call a table "the only 16-entry id table" or "the only 22-entry id table". Those remarks stay true and still explain why a table is read that way, so I will keep them and change only the names inside them.

The edge cases depend on the arrays' lengths and contents, and renaming changes neither:
- drawBubbleAt bounds the slot at 36 plus the mood table's length.
- drawSprites checks petFace against the face table's length, so petFace 27 still draws nothing.
- drawTutorialPage checks the first and last entries of tutorialImages.
- drawBoxQ reads prices from offset 42.

Other files use these arrays too. GameFrame touches the stage reward table, the done flags and depthColumns, and also goes through a GameState holder, which needs a look. The tests name tableFa, tableFi and tableGCRows directly. All of them have to change together or the build breaks. The save and load loops over the 38 stage flags keep their order, so existing save files stay readable.

No new behaviour needs a test. The existing tests should pass unchanged once they use the new names. That includes the runner colour test: the sky pixel must match runnerBandColors[0][5], and colorDecodeTable[25] must equal runnerColorSets[6][1]. It also includes the reward test, which pays gameRewardRates[2][wealthBand] times two, and only once. Passing tests plus a clean build are the real check that every reference was caught.